Showing and hiding views is done through an `AdActions` helper, and files import it from different packages (views, util, ui, widget). It reads awkwardly and is inconsistent. Toggling visibility should read naturally on the view itself and come from one shared place.

In `FunctionAdapter.bindItem`, the adorn image is toggled with `AdActions.hide(viewBinding.adorn)` or `AdActions.show(viewBinding.adorn)`, imported from `views.AdActions`. Sibling adapters, a fragment and an activity import an `AdActions` of the same name from `util`, `ui` and `widget`. The name has nothing to do with ads, and the scattered packages make it unclear which helper is meant. I'm switching everything to view extension functions imported from `util` (`hide`, `show`, and `invisible` where a caller needs it), so the call reads `viewBinding.adorn.show()`.

The behaviour here should stay as it is. When `funcAdornRes` is 0 the adorn is hidden. Otherwise it is shown and the resource is set. I still need to check that the extension `hide` matches what the old `hide` did for this view, most likely gone rather than invisible. BusLineSearchActivity maps its old `gone` to `hide`, which points that way. Every other call site has to move in the same step, and the `ActivityRouter` method names are being unified to `setImmersive` alongside this. A binding test should pin down that the adorn is hidden for 0 and shown with the right image otherwise.